Coroutine contexts for the launch activity's lifecycle scope and the billing manager's scope are built through a separate factory helper. It only combines a job with a dispatcher. That indirection adds a class to maintain for no gain. The contexts should be built directly, and behaviour should stay the same.

Right now LaunchActivity builds its LifecycleScope context with ScopeFactory.create(job, Dispatchers.getMain().getImmediate()), where job is a NoopFailureHandler. BillingManager does the same with Dispatchers.getIO(). Both call sites only need the failure handler plus a dispatcher. CoroutineContext already offers plus for composing elements, so writing job.plus(...) at each site says exactly what is meant. I don't pin down what create does internally; it probably does that same composition, but I'll read it to confirm it adds no extra element or ordering quirk before dropping it. Calling plus directly keeps the composition visible at the call site instead of behind another wrapper.

Once both call sites switch over, the ScopeFactory import in LaunchActivity goes away. I'll search the project for any other users before deleting the class itself. A test should check that the resulting scope context still has the NoopFailureHandler and the main-immediate dispatcher for the activity, and the IO dispatcher for billing.